The popup subclasses still call the base popup window through short, unclear method names such as b(...), a(...) and I(). Now that the base class exposes descriptive names, DynamicAlbumPopupView should use those names so it compiles against that base class and is easier to read.

DynamicAlbumPopupView looks up its two buttons with b(id) and builds its content through an overridden I() that returns a(layout). These names say nothing about what they do. The base popup window now offers findViewById, onCreateContentView and createPopupById, and sibling popups such as AvatarTypePopupView and SelectPopupView are moving to them. So the old override probably no longer matches any base method, and @Override would fail to compile. I rename the override to onCreateContentView, inflate through createPopupById, and look up the choose and cancel buttons through findViewById. The listener wiring stays the same.

The lookups in the constructor still run after super(context), so the content view has to exist by then, as it did before. A check should open the popup and confirm both buttons are found. It should also confirm that choose fires RankClickListener and cancel fires JoinTimeoutTask. Other popups that still call e() or f() need a look later.